CircleAvatarView still reads its styled attributes through the AppResources wrapper class in com.cyvabex.resources. Other views and activities are moving off that wrapper and onto the generated resource class. Keeping this view on the wrapper leaves two ways to reach the same styleable entries in the codebase. It also keeps the view tied to a class that is being phased out. The view should read its attributes the standard Android way and behave exactly as it does now.

The constructor calls obtainStyledAttributes with AppResources.Styleable.CircleAvatarView. It then pulls five values through matching AppResources.Styleable indices: border width, border color, fill color, character size and character color. The defaults are 0, 0xFF000000, Color.TRANSPARENT, 96 and 0xFFFFFFFF. The wrapper adds nothing; it only forwards to the generated ids. Related files are switching the same way to R, from packages such as com.cyvabex.res and com.cyvabex.resources. So I'm importing com.cyvabex.resources.R and using R.styleable.CircleAvatarView and the R.styleable.CircleAvatarView_cav_* indices. This file already imports from com.cyvabex.resources, so I keep that package and don't pick up the other one. The default values, the recycle() call and the rest of the constructor stay exactly as they are.

Before building, I need to check a few things. R in com.cyvabex.resources must actually declare a CircleAvatarView styleable with all five cav_ attributes. Each index name must match what the wrapper exposed, or the attributes will be read from the wrong positions. Any remaining users of AppResources from that package still need a look before the wrapper can be deleted. A useful test inflates the view from XML with each cav_ attribute set and checks that the view picks up every value. A second case leaves the attributes unset and checks that the defaults listed above still apply.